When several push messages arrive for different clients, tapping the notification can open the wrong chat. It carries the client and message data of an earlier notification rather than the latest one. After the most recent push, a tap should always lead to the client that push names, including when the app is closed and the tap goes through the login screen.

In FireMsgService, once the unread sum is above zero, the tap intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android keeps an existing matching PendingIntent and does not replace its extras unless told to. So the second notification probably still carries the client id from the first. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smallest fix. I prefer it to varying the request code per client, because the notification stays a single merged summary and only the latest target matters.

In the test, the closed-app case should push a cli-002 message first and then a cli-001 one. The tap must then lead to cli-001, which is exactly where stale extras would show. The earlier cli-002 push should also go through the path the host uses. That means an Intent with com.google.firebase.MESSAGING_EVENT carrying Client, AuthorID, Message and ClientFIO as extras, started with Robolectric.buildService and startCommand. The handling then runs on a worker thread, so the test has to wait until a notification appears before asserting on the combined title.